getUrlParam returns the wrong value when a parameter's value contains a percent-encoded '&' or '='. For "a?k=x%26y" it should return "x&y", but today the value is cut short. A bare flag such as "a?flag&k=1" should also not stop later parameters from being found.

Right now getUrlParam runs URLDecoder.decode over the whole URL before it looks for '?' and splits on '&'. That turns "%26" and "%3D" into real separators, so encoded characters inside a value break it into pieces. A second problem is a segment with no '=': indexOf returns -1, and substring(0, -1) throws. According to the existing comment, the exception is caught, so whatever was found earlier is returned and every later segment is ignored. I plan to split the raw string first, skip segments that have no '=', and then decode the name and the value separately. This also means an encoded '?' in the path is no longer taken as the start of the query.

The last non-blank match still wins. A malformed escape now fails inside the loop instead of before it. I expect the same catch to handle it, but that is worth checking. UrlParamParser has the same whole-URL decode, so it needs the same fix, or the two will return different results for the same URL. Tests should cover three cases: "a?k=x%26y" gives "x&y", "a?k=a%3Db" gives "a=b", and "a?flag&k=1" gives "1". They should also confirm that "a?k=1&k=2" still gives "2".